Nothing covers what the video list screen does when asked for a page the server does not know. The wanted outcome is that such a page stops loading and shows no cards, not an empty list. That keeps "unknown page" apart from "empty page".

The existing tests in VideoListViewModelTest check handleVideoPageResponse directly. Given null, it clears isLoading and leaves pageContent as an empty list. What the flow does end to end is untested: fetchPageData against the test backend for a path the server has no entry for. I want to pin down that it ends with isLoading false and pageContent null. That kind of result probably comes back as an error or not-found rather than a null body, so it likely takes a different route than the null case.

I'd rather drive it through fetchPageData on backend.sytaro than call the handler with a made-up response, because the point is how a real server reply is mapped. The test waits on the main looper with awaitMain until loading ends, then asserts null with a new assertNull import. If the test fails, the error path in the view model may need a look. It may leave isLoading set, or write an empty list.